When a user runs out of points and connects, the five-minute free-session countdown shows the wrong time. Instead of starting at 05:00 and reading 04:59 a second later, it shows 09:59, because the minutes are doubled and one is added. The points label also reads "Points:7500" with no space after the colon. Both labels should read correctly, and the tests should lock in the exact text.

In HomeActivity, updateCountDownText computes minutes as whole minutes left, times two, plus one. With 299000 ms left that gives 9 minutes and 59 seconds, so the label reads "09:59". The comment above it describes that formula as if it were intended. The fix is to use the whole minutes alone and rewrite the comment to match. Seconds are already the remainder mod 60 and stay as they are. Separately, the points text is built as "Points:$buffer" with no space, so I add the space. I am not reformatting the timer with a duration formatter. The bug is only in the doubling and the added one, and keeping the current arithmetic means every other caller keeps behaving the same.

The existing test only checks the timer against a regex like \d\d:\d\d, which is why 09:59 got through. I tighten it to expect exactly "04:59" after one second of idle time. That depends on the first tick lining up with the clock, so I pause ShadowChoreographer before connecting, which makes frames wait for the clock. The points loop now compares both Host.points() and the txtPointsText label, for example "7500|Points: 7500". After the full countdown, stopIPsec disconnects 100 ms later, so the test idles an extra 100 ms before asserting DISABLED and "Tap to Connect".